The current PayEvent, which records where the next payment comes from for the store's reports, lives in a separate holder class, and the Kotlin accessors only forward to it. The Kotlin accessors should own the value themselves, so callers stop depending on that holder.

Today `payEventValue`, `getPayEventValue()` and `setPayEventValue()` all forward to `PayEventKt`, so the value is really stored elsewhere. I plan to make `payEventValue` a real top-level property, initialised to `PayEvent()` so a read never returns null, and have the two functions read and write it directly. I keep `@JvmName("readPayEventValue")` and `@JvmName("writePayEventValue")` because the property's JVM accessors already use the plain get and set names. I mark the property `@Volatile` so a reference set on one thread is seen on another. It does not make ChattingActivity's get, mutate and set sequence atomic, though.

ChattingActivity has to switch to the top-level `getPayEventValue`/`setPayEventValue` imports. PayEvent's doc comment should name `payEventValue`. Any remaining `PayEventKt` users probably still need a look. A test should pin down that the default value is non-null, and that a value set through the function reads back as the same instance through the property, and the other way round.